The two-way audio thread always connects to port 8090 on the cloud server. To test against a local stand, I need to point it at a different port without editing code. The default must stay 8090 so production behaviour does not change.

Today CameraSocketThread resolves mCloudIp and opens a Socket to a hard-coded serverPort of 8090, so the audio leg can't be redirected. That's awkward when a test stand on this machine listens elsewhere. ClientBuildConfig already centralises connection settings such as CAMERA_RELAY_HOST, so the natural home is a new constant there. It reads the system property sytator.cloud.audio through Integer.getInteger and falls back to 8090. I'd rather do that than thread a port through the thread's constructor, because callers never need it and the host side is already configured the same way.

Edge case: Integer.getInteger returns the default when the property is missing or not a valid integer, so a bad value quietly becomes 8090. It doesn't fail. The value is read once, at class initialisation, so the property has to be set before ClientBuildConfig loads. A test should check that the port is 8090 with no property set and that a set value is honoured.